The OTP screen's code is hard to read. The helper that fetches the SMS Retriever app signature has an unclear name. The view binding is set up through a needless temporary variable. The success handler for the OTP API state does a redundant cast. Please tidy these spots so the fragment reads clearly and is easier to maintain, with no change in behaviour.

In OtpFragment, initViews passes the result of a method called r9() to viewModel.setAppSignature. The name is unclear; the method actually returns the first hash from AppSignatureHelper(requireContext()).getAppSignatures(), or null. I'll rename it getAppSignature so the call site explains itself. Its doc comment already says what it does, so the name should match. The method is public, so I still need to check whether anything outside this fragment calls r9(). In onCreateView, the binding goes through binding2 before it is assigned to otpBinding. Assigning the inflate result directly is equivalent. In the SUCCESS branch, apiState.data is cast to GenerateOtpResponse? before it reaches applyOtpResponse.

I'll drop that cast. I expect the LiveData's type parameter already makes data a GenerateOtpResponse?. I need to confirm that in the view model, because if data is looser the compiler will reject the call and the cast must stay. A nullable cast throws only for a non-null value of another type, so with data typed GenerateOtpResponse? removing it doesn't change runtime behaviour. The null-safe let still skips applyOtpResponse when data is null, and resetCountdown(false) still runs either way. A test should pin down two things: the app signature still reaches setAppSignature, and a SUCCESS state with non-null data still applies the response and restarts the countdown.